The callback classes in the house home-page package write out fully qualified class names wherever they use a type. Examples are the xUtils Callback interface and its CancelledException, Android's Toast, the project's ApiResponse and ApiException, and View.OnClickListener. This makes short methods long and hard to scan, and it does not match the import style used elsewhere in the project. I want these classes to use ordinary imports and short type names, with exactly the same behaviour as today. The toasts, the parsing, the status handling and the error handling should not change.

Right now the advert callback implements org.xutils.common.Callback.CommonCallback<String> by its full name. It also spells out android.widget.Toast in both onCancelled and onError. Inside onSuccess it writes com.rallalia.bln.common.ApiResponse three times and catches com.rallalia.bln.ApiException by full name. The logic is simple: parse the JSON, check that status equals "OK", replace the adverts list, rebuild the dots and start auto-scroll, and hand any ApiException to its handle method. The noise is all in the names. The sibling classes HomePageCallback and HomePageItemClickListener have the same habit with ResultListener, ApiResponse and View.OnClickListener. HomePageItemClickListener already imports android.view.View, so its full name there is simply redundant.

The fix is plain imports. For xUtils I import the outer org.xutils.common.Callback and refer to Callback.CommonCallback and Callback.CancelledException. That keeps it clear which library the nested types come from, and it avoids importing the nested names one by one. Before settling on the bare name Callback, I still need to check that nothing else in these files uses that name. For Toast, ApiResponse and ApiException I import them directly. The package already imports x from xUtils, so that stays as it is.

This is purely a source-level cleanup, so behaviour should not move at all. The cancelled toast still reads "cancelled", errors still show ex.getMessage(), and the status check is still an exact equals("OK"). The other classes in the package get the same treatment, and the remaining files in the package probably need a quick look for the same pattern. No new test is needed beyond the project compiling. Any existing tests of the callbacks' handling of OK versus non-OK responses should pass unchanged.